The use case that sends a merchant's domain for confirmation is named `ResultEmitter2`, which says nothing about what it does. MerchantConfirmDomainViewModel's dependency on it is hard to read. It should have a descriptive name that matches the `confirmDomainUseCase` property it fills, without changing behaviour.

The view model factory in ServiceModule builds MerchantConfirmDomainViewModel in case 58. It passes a VerifyDomainKeysFetcher, an ExchangeRateSource and a `ResultEmitter2`, each wrapping `component.createApiRepository()`. The third class extends PaginatedUseCaseBase<Unit, String, MerchantSendToConfirmDomainRequest> and backs the view model's `confirmDomainUseCase` property, so it clearly sends a domain for confirmation. Its name gives no hint of that. I am renaming the class to ConfirmDomainUseCase and moving it into a matching file. This is a plain rename, so the constructor and its ApiRepository argument stay the same.

The view model's constructor parameter type has to follow, and so does the factory call here. Only the type name changes, and the argument order and the shared repository wiring stay as they are. The neighbouring oddly named classes, such as ExchangeRateSource used as checkDomainUseCase and ResultCollector2, could get the same treatment, but I am keeping this change narrow. Any other references to ResultEmitter2 still need a project-wide search. A compile plus a check that case 58 still produces a MerchantConfirmDomainViewModel is enough to pin this down.